The quest window does not build against the popup base class or libGDX. It overrides a refresh hook under a name the base class does not declare, and it calls popup helpers that do not exist (a billing-helper getter, a content getter, a close method). It also uses colour constants and Table and ScrollPane methods that libGDX lacks. The window should compile and behave as intended: each tab's rows refresh right after they are built, reward messages appear on the stage, a tap outside closes the popup, and each quest list sits at the top of its pane and scrolls with visible bars.

QuestWindow extends BasePopup. It marks a method called refreshRewardState with @Override. That method reads the quest map and updates each row's gauge, its level label and its reward button. The window calls it in four places: when tabs 2 to 4 build their list for the first time, and at the end of the reset path that clears elapsedTime, refreshTimer and currentQuestId. The same class also calls getBillingHelper() to get the target for GameUtils.showTextMessage and showMessage. It calls getContent() to attach listPanel and closePopup(null) when a tap lands outside the panel. None of these names match what the base class and libGDX offer, so the file fails to build. The sibling QuestWindow2 is being moved to getStage(), getLabel().setFontScale and similar real names at the same time, which suggests the popup API is getStage, getContentTable, hide and an onEnd hook.

My plan is to rename the override to onEnd and point every internal call at it. The @Override has to match a method the base class actually declares, and onEnd is probably that hook. That still needs a look at BasePopup's signature. I also have to fix the comments that name the old method. One says the tab code calls it right after building. One is on the progress gauge, and one is on the reward button that starts disabled. If they keep the old name, they will mislead the next reader.

Every message call goes to getStage(). That covers the per-tab batch summaries, the single-claim messages in both the gem path and the skill-stone path, the error message in the login callback and the connection error in the branch beside it. The two error paths keep their null guard, now written as getStage() != null. This matters because the callback can fire after the popup has left the stage. listPanel is added through getContentTable(), and the outside tap calls hide(null). I am not changing the hit-test bounds around listPanel, including the extra 80 below it, and the C tab summary still shows the skillStone icon while reading pendingGems.

The list setup is where I have to pick real replacements for calls that do not exist. Table has no fill() that matches the intent; fill belongs to Cell. The rows are fixed at 540 by 110, so what the list really needs is to anchor to the top, and top() does that. ScrollPane has no setScrollingEnabled either. The nearest real call, setScrollingDisabled(true, true), would lock the list. With 630 pixels of height and 115 per row, a long quest list would then be cut off. I would rather leave scrolling on and call setFadeScrollBars(false), so users can see that there is more below. I apply this the same way to all four panes: the W, B and C tab lists and dRewardList.

For colours, LIGHT_TEXT and DARK_TEXT are not libGDX Color constants. LIGHT_GRAY for the level label and DARK_GRAY for the two "finish" labels are the closest existing ones.

The first test is that the file compiles against BasePopup. After that, a test should open tabs 2, 3 and 4 for the first time. Each should show correct gauge values and button states at once, without waiting for the next 3-second refresh. Next, a list longer than the pane should start at the top and scroll with a bar that stays visible. Batch and single claims should show their message on the stage, with the gem or skill-stone icon as before. A tap outside the panel should close the window, and a tap inside it should not.